The callback wrapper that MailContentManager hands to value handlers is named ValueCallback. Next to ValueHandler, the name says nothing about what the object does. It wraps a listener and invokes it. Callers such as the mail edit presenter, the contact interactor and the address-book listener have to be updated to the clearer name. The build should compile, and event delivery must behave exactly as before.

MailEditPresenter has three anonymous ValueHandler objects, one each for ArrayCallback, ProgressListener and CompletionListener. Each overrides handle with a nullable ValueCallback of the matching type and calls it with the presenter itself via callback?.call(this@MailEditPresenter). A null callback is ignored. The interface is being renamed to ListenerCall on MailContentManager, so this file no longer compiles against the old import and the old override signatures. The fix is purely mechanical: swap the import and change the parameter type in all three overrides. Nullability and the safe-call body stay as they are.

I could add a typealias for ValueCallback so old call sites keep working. But other callers, such as ContactInfoInteractorImpl and BrowseContactAddressBookListener, are being moved to ListenerCall directly. Keeping both names would only blur which one is current. The nullable parameter here differs from the non-null one in those Kotlin callers. Since handle is probably declared in Java, both should still override it, though that needs a quick compile check. No behaviour changes, so a test only has to confirm that the events still reach the presenter. The new mail-data test already exercises listener.call through the renamed type.